The gesture input package's per-touch state type has been renamed, along with related names such as the named gesture target base. The gesture modifier base still refers to the old name, so it no longer compiles against the package. It should use the current name and keep its drag and touch behaviour unchanged.

Right now GestureModifierBase imports GestureEvent from the gesture package. It types its public activeTouch field with it, and onDragBegin takes a GestureEvent argument whose event field it reads as the MotionEvent. The type is now called GestureState. The parent ChartModifierBase is moving from NamedGestureTarget to NamedTarget, and its onDragEnd signature changes with it. That means the onDragBegin override here has to match the new parameter type, or it stops overriding. Subclasses such as AxisDragModifierBase read activeTouch and its pending flag, so the field's type has to move as well.

I'm only renaming. The fields the code reads (event, pending, consumed) keep their names in the sibling modifiers. The documented contract that activeTouch is non-null only while the detector runs stays the same. A test should confirm that onDragBegin still dispatches through the override, and that activeTouch is null after detection.